The JSON mapper for `RecruiterBalance.Meta` calls its parser and generator through short, unclear method names such as `q`, `U`, `W`, `o`, `R`, `b0`, `f0` and `v`. Sibling mappers use different short names (`j`, `q0`, `r0`, `e0`, `n0`) for what look like the same steps. Nobody can tell from reading this mapper what it does to the token stream, and that makes bugs easy to miss. The mapper should read in the plain streaming-API vocabulary, consistent with the other mappers. Its behaviour must stay exactly as it is today: same parsing, same skipping and same omission of a null expiry.

Today `parse` checks for a null current token and advances if there is none. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, calling `parseField`, and skipping children after each field. `parseField` only recognises `hidden_packet_expires_at` and stores it as a raw string with a null default. `serialize` optionally wraps the output in start and end object calls, and writes the string field only when it is non-null. Every step goes through a one- or two-letter method whose meaning I can only infer from where it sits. The same steps go through different letters in `CloseJobRequest`, `CommentRequest` and `MessageMeta`.

I plan to map each call to its standard name. `q` becomes `getCurrentToken`, `U` becomes `nextToken`, `W` becomes `skipChildren`, `o` becomes `getCurrentName` and `R` becomes `getValueAsString`. On the generator side, `b0` becomes `writeStartObject`, `f0` becomes `writeStringField` and `v` becomes `writeEndObject`. This is a pure rename of call sites, with no control-flow change. I am not writing a shared helper or changing the loop shape, because each mapper is self-contained and the other mappers are getting the identical treatment. Keeping them structurally parallel keeps them easy to compare. I still need to confirm that the `JsonParser` and `JsonGenerator` types the project compiles against expose these full names with matching signatures, including the `getValueAsString(String)` overload.

Behaviour has to be preserved, so the edge cases are the test targets. A null or non-object input must still yield null. Unknown keys, including ones whose value is a nested object or array, must be skipped without derailing the loop. A missing or null expiry must stay null and be omitted on serialisation, so a round trip keeps it absent. A present expiry string must survive a round trip unchanged.